When the connected Bluetooth thread cannot obtain its socket streams, the constructor only logs the failure and leaves the stream fields null. The run loop then crashes with a null pointer instead of shutting down cleanly, and the teardown's stream closing would hit the same null. Separately, when a read returns fewer bytes than were reported available, the received-data buffer gets the whole array, including unfilled trailing bytes. Both paths should behave correctly.

Right now the constructor documents that stream lookup failures are only logged, so btInStream and btOutStream can be null. run() starts polling anyway. It calls btInStream.available() inside a try that catches IOException, so a NullPointerException escapes run() entirely and skips the teardown. The teardown then calls close() on both streams unguarded. I want a missing input stream to mean "don't loop, go straight to teardown." Adding btInStream != null to the while condition does that without an early return, so the state report, socket close and clearing of the service's thread reference still run in their existing order. In the teardown I guard each close() separately, because either stream could be the null one. I'll also update the constructor's comment to say run() goes straight to teardown.

The second problem is in the read path. The buffer is sized from available(), but read(buffer) may return fewer bytes. When byteRead > 0, the whole buffer is passed to service.rxBuffer.append, so trailing zero bytes get into the received data. Copying only the first byteRead bytes with Arrays.copyOf fixes that, and it needs an import. A test should cover a socket whose stream lookup fails and check that run() finishes teardown without throwing. It should also cover a stream whose read returns fewer bytes than available(), and check that rxBuffer receives exactly those bytes.